The music list callback is hard to read and maintain. It parses the server's track list through an unclear helper, `new f.d.d.j_2().a(...)`, and looks for downloaded songs under a path field called `AppUtils.defaultText8`, a name that says nothing about what it holds. The callback should read plainly while behaving exactly as before: same parsing, same folder, same "available" check.

Right now `MusicListCallback` decodes the response body with `Unboxing`. If the result is non-empty, it turns it into a `MusicListResponse` through `f.d.d.j_2().a(result, MusicListResponse.class)` and stores `musicList.tracks` on the activity before any size check. On a click it treats a track as available only when "<fileName>.mp3" exists under `AppUtils.defaultText8`. The helper's call shape, taking a string and a class, matches a JSON `fromJson`. The other callbacks, `SplashVersionCallback` and `AllEffectListCallback`, use the same helper and are being moved to `new Gson().fromJson`. So I use Gson here too, rather than keeping a call nobody can read.

The path field is being renamed in `AppUtils`: `defaultText8` becomes `musicDir`. This callback has to follow that rename. `MusicActivity` also writes its downloads to `musicDir`, so the existence check and the download target stay in the same place. The two calls that need a test are the Gson parse and the `musicDir` lookup. A test should check that a known decoded JSON body yields the same `tracks` list as before. It should also check that the empty-list case still replaces any earlier list.